Each app test class repeats the same setup and teardown for the fake dictionary web server: start it as the JVM's proxy before each test, stop it after. We want that lifecycle declared once and reused, so test classes stop duplicating it and can't forget the stop.

Right now AppTestSupport.startWeb() starts a DictionaryServer and points http.proxyHost and http.proxyPort at it. Every test class then keeps its own DictionaryServer field, calls startWeb() in an @Before, and stops it in an @After. SuggestionTest and DictionaryResultTest do this. PronunciationTest and UpdateNoticeTest mix the start into @Before methods that also set up the device. I want a JUnit ExternalResource nested in AppTestSupport. Its before() calls startWeb() and its after() stops the server. Tests then declare it as a public @Rule field. I prefer this to a shared base class because these tests already carry their own @RunWith and helpers, and a rule composes with the @Before methods they keep.

The rule runs before each class's @Before, so the proxy is in place before those methods run. The device() and connect() methods then no longer need to throw checked exceptions. Call sites that read requests() or reports() now go through web.server. The existing tests that count audio and page requests and read no-result reports should keep passing unchanged.